In the serializers for the WordprocessingML element classes, the local variable that holds the cast argument is named officeElement2. Next to the parameter officeElement, that name reads like a second input or a leftover copy rather than "the element being written." CT_TopPageBorder's serialize method uses it more than twenty times, which makes the attribute logic harder to follow. I want that local to have a clear, descriptive name, used the same way across the related serializers. The XML they produce must not change at all.

Right now CT_TopPageBorder.serialize casts its officeElement argument to CT_TopPageBorder and keeps it in a local called officeElement2. It then opens the tag in the main namespace and writes val unconditionally. After that it writes color, themeColor, themeTint, themeShade, sz, space, shadow and frame, each only when non-null. Then come id, topLeft and topRight in the relationships namespace. Last, it walks getMembers() and serializes each child under its own tag name. Every one of those reads goes through officeElement2.

Why the name is a problem is clear from the code itself. The trailing "2" suggests a second element or a duplicate, but it is only the typed view of the parameter. With a parameter called officeElement in the same scope, the two names are easy to confuse when scanning the long chain of attribute checks. Calling it instance says what it is: the concrete instance being written.

I considered dropping the local and serializing from this instead, since in practice the argument is usually the receiver. I don't want to do that. The comment in CT_TextScale states that the element written is the argument, not this, and that any other type fails the cast and ends in the handler. Switching to this would quietly change which object's fields end up in the output whenever a caller passes something other than the receiver. Keeping the cast and renaming only the local preserves that behavior exactly. It also keeps the wrong-type case failing the way it does now.

This is a pure rename, so the edge cases are about keeping everything else identical. val still has no null check: a null val should still throw after the start tag, be caught by the existing handler, and leave the tag open, as the comment describes. Attribute order has to stay the order of the statements, because XmlSerializer only accepts attributes right after startTag. The relationship attributes must keep their separate namespace. Every reference has to move to the new name, including the getMembers() call; any one I miss is a compile error. All field accesses are qualified through the local, so a field of the same name would not be picked up by mistake. I still want to glance at whether any of these classes declares something called instance, to avoid confusing readers.

For consistency I'll apply the same rename to the sibling serializers that share this pattern: CT_TextScale, CT_TextboxTightWrap, CT_TrPrChange, CT_TrackChange, CT_TrPrBase and CT_TrPr. Their null-check rules, namespaces and member iteration stay as they are. Only the local's name changes. Other classes in the package probably use the same name too, and those are worth a pass later.

A test should pin down that output is byte-for-byte unchanged. It should serialize a CT_TopPageBorder with every attribute set plus a child member, and assert the exact attribute order, the relationships namespace on id, topLeft and topRight, and the child following the attributes. A second case should leave the optional attributes null and confirm that they are omitted. A third should cover a null val and check that the failure behavior matches what happens today. Similar small round-trip checks for the sibling classes would catch a missed reference or a wrong namespace.